The value classes' equals methods, HeadInfo in this file among them, compare nullable fields with an unclear helper, D6.j.a. Readers cannot tell what it does without tracing it. Equality checks should use the standard Kotlin null-safe equality helper, with behaviour unchanged, so the code is readable and consistent across the project.

HeadInfo.equals compares length, etag and lastModified through D6.j.a and compares acceptRanges with ==. Because the class comment says each of the first three fields may be null, that helper has to be a null-safe equality check. Its short, unclear name hides that fact. The same helper, along with D6.j.f for parameter null checks, appears in many other value classes. The fix is to swap in the well-known kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter everywhere. Writing an Objects.equals call inline would also work, but the rest of the project is moving to Intrinsics, so one helper keeps things uniform.

In this file only the import and the three comparisons change. The acceptRanges check and the hashCode contract stay as they are. I still need to confirm that D6.j.a really is null-safe equality, so that behaviour is preserved. A test should pin down that two HeadInfo objects with matching null fields are equal and that a null field is not equal to a non-null one.